When the search photo screen is destroyed and recreated, for example after a configuration change or after process death, it forgets which tab, search text and search type it was showing. It returns to its defaults instead of the user's search. The fragment should come back showing the same tab, query and type that were set before.

Today setSearchTab, setSearch and setSType only write to the in-memory fields curTab, curSearch and curSType. When the system recreates the fragment, it builds a fresh instance and those fields go back to their initial values. Whatever parent called the setters probably does not call them again, so initialize() runs with the wrong state. The arguments bundle is the piece the framework keeps across recreation. I'll have each setter also write its value into arguments under private keys. Then in onViewCreated, before initialize(), I'll read those values back. Going through onSaveInstanceState would be the other way, but it needs its own save and restore logic. Putting the values in arguments keeps everything inside the setters.

Edge cases. arguments can be null if the fragment was created without a bundle, and then nothing is stored. That needs a look at how the fragment is instantiated, and it probably needs an empty bundle set at creation. For the tab, getSerializable is cast with as?, so a missing value leaves curTab alone. For the strings, I use the current field as the default, so a missing key keeps the existing value. One subtlety: putString with null stores a null, and getString(key, default) returns the default for a null value, so a null search that was set may not survive. A test should recreate the fragment after calling the setters and check that the tab, query and type are restored before initialize() runs.